Each time the home screen rebuilds its navigation drawer, for instance after the CHAT action, the drawer's listeners from the previous build stay attached next to the new ones. Keyboard hiding and other drawer callbacks then fire several times. A rebuild should leave exactly one set of drawer listeners.

The method that sets up the drawer replaces the navigation fragment. It then creates a fresh ActionBarDrawerToggle as a local variable and attaches it to drawerLayout, and it probably registers the activity itself as a drawer listener too. Because the toggle is local, a later rebuild has no handle on the old one. So every rebuild adds another toggle, and possibly another reference to the activity, to the listener list. Slide events are then delivered more than once.

I'll keep the toggle in a field. Before building a new one, I remove the old toggle if there is one, and I also remove this, since removing a listener that isn't registered is harmless. I prefer this to building the toggle only once, because the toggle is tied to the current toolBar and may need recreating. The first call has no toggle yet, hence the null check. A test should run the setup twice and check that one drawer slide hides the keyboard, or calls the activity's listener, only once.